Starting a heart-rate quick test from a student's profile should send where the coach is. Today the profile starts location lookups, but no fix ever reaches the screen. The lookups also keep running after the profile closes. Location should arrive while the profile is open and stop once it is gone.

In initViews the activity builds an AMapLocationClient and calls startLocation right away, but it never gives the client a listener. Every fix the client produces is therefore thrown away, and whatever the quick test sends has no coach position. Nothing stops the client either, so it keeps asking for updates after the activity is gone. The fix is to hand mLocationListener, the listener that probably already consumes results here, to the client before startLocation, so the first fix is not missed.

For teardown, I considered stopping in onPause, but onResume only reloads counts and never restarts location. Stopping on pause would lose the position after any round trip to another screen. So onDestroy stops the client and unregisters the listener. I still need to check whether onDestroy can run when initViews did not finish, since mLocationClient would then be null. A test should grant the location permissions and open the profile. It should assert that the number of LocationManager update listeners rises while the profile is open, and that it drops back after the activity is destroyed.